Requesting a channel's selection list through the feed service manager does nothing today. The call returns without loading anything, and neither the success nor the error callback is ever invoked, so a channel tab never gets its content. The merge logic for such a channel already exists in a helper, but it is written against item, channel and trace types and manager calls that the service does not use. Channel requests should load the daily selection, the category recommendations and the interval ads in parallel, merge them, report the list, and hand the result to the caller.

The helper `requestChannelSelection` already does the right work. Under `runCatching` it sets the repository config, starts three `async` jobs (daily selection, category data, ads) before any await, merges them into one list, inserts ads by space, and reports the result. The problem is that everything it touches is named for a model the service does not have: `ChannelConfig`, `InfoItem`, `TraceContext`, `primaryConfigOf`/`secondaryConfigOf`, and `manager.remoteDailySelection`/`remoteCategoryData`. The manager works with `CategoryInfo2` and `FeedItem`, and its channel-selection entry point has an empty body. So the helper cannot be wired in as it is, and the caller's callbacks never fire.

I am moving the helper onto the service's real types rather than adding adapters or aliases. Wrapping one model in another would add a conversion layer on every item for no gain. The helper takes `CategoryInfo2?` and produces `FeedItem`s. The config pair comes from `bizStrategyOf()` and `experimentOf()` on the category. The trace id comes from `SdkStateHolder.traceId`. For loading, the daily selection goes straight to `selectionRepository.getDailySelection` with the "honorBoard" argument, which is probably the scene tag the repository expects. The category data goes through the manager's `getChannelSelection`, which therefore has to become internal. Ad spaces come from `AdSpaceHelper.getSpaceInfos`.

Several field names change along with the types, and I need to keep their meaning intact:
- Item kind is `infoClass` instead of `dataType`, with "999" still marking an ad.
- The ad's original slot is `adData.configPosition` instead of `adIndex`.
- The trace id is stamped into `adData.source` before tracking filtered or unexposed ads.
- Spaces are sorted by `locInfo?.locIndex`. That key is nullable, so `sortedBy` puts spaces without a location first. This is worth keeping in mind, because each insertion shifts the items after it.

`configPosition?.toIntOrNull()` still falls back to 0.

The insertion rules stay as they are. The origin index wraps by the insert interval. The existing comment reads that an interval of 5 gives 2 for origin 7 and 5 for origin 10. Any ad whose insert index exceeds `result.size + 1` is not inserted; it is tracked as not exposed with reason "5". Ads rejected by `isDisplayableAd` are tracked as filtered. In that check, sub type 4 needs an image wider than high, and sub type 12 is never shown; I rewrite it over `adData.data` on `FeedItem`. The channel report still leaves out "999" items when it converts them.

Elsewhere, the manager's entry point has to call this helper inside a `coroutineScope`. The manager also has to supply the ad fetch the helper awaits, returning ads per `SpaceInfo`. `AdSpaceHelper` needs the insert interval, `AdReporter` needs a way to report ads of a failed load, and the channel reporter with its report item conversion has to exist under the `FeedItem` type. The daily-selection repository signature still needs a look to confirm the argument order matches.

Tests should pin down the following:
- The three loads start before the first await.
- Spaces are processed in ascending `locIndex` order, with null first.
- An ad's final list position follows from `configPosition` and the interval.
- An ad beyond `result.size + 1` is not inserted and is tracked with "5".
- Sub type 12 ads and tall sub type 4 ads are tracked as filtered and never appear in the list.
- The report excludes "999" items.
- Tracked ads carry the current trace id in `source`.
- An exception in any of the loads reaches `onError`.